The method in `Season` that builds a random list of seasons for a program uses vague local names like `season1` and `list1`. A reader can easily mix them up with the `season` loop index and the outer `list`. Please give them descriptive names so the method is easier to follow, with no change in behaviour.

The generator repeats `collectionSeasons` times. Each pass creates a `Season`, copies `program.poster` into `posterUrl`, and names it "Season $season" using the zero-based repeat index. It then fills a mutable list with a random number of `Episode`s, each tied to `program`, assigns that list to `listSeries`, and appends the season to the outer `list`. The locals `season1` and `list1` say nothing about what they hold, and `season1` reads as if it were related to the `season` index.

I'm renaming `season1` to `newSeason` and `list1` to `episodes`. Both are locals, so nothing outside the method depends on them. I'm leaving the outer `list`, the `season` index and the existing comment about zero-based naming as they are. The random counts, the order of assignments and the return value stay the same. Any test of this method should still pass unchanged, because the output has the same structure and naming as before.